The start-game button on the local-play setup screen shows its label in the default text colour and style. Other primary glass buttons in the app, such as the rating-gate and puzzle actions, use a white titleMedium label. The start label should match them so these primary actions look the same.

Right now `LocalPlaySetupScreen` gives its start button an inline `content` lambda that only renders `Text(stringResource(R.string.start_game))`. It sets no colour and no typography. Other screens in this package already keep their button labels as top-level `internal val` lambdas typed `@Composable RowScope.() -> Unit`, for example `ratingGateOpenLabel`. That one pins `Color.White` and `MaterialTheme.typography.titleMedium`. I follow the same pattern rather than tweaking the inline lambda. A top-level value gives one stable instance that can be referenced by name and checked on its own. It also keeps the styling consistent with the other labels.

The label is always white, so it depends on the button having a dark or glass background. I need to import `RowScope` for the lambda's receiver type. The existing call site still passes its own inline content. Pointing it at the new label is a separate step and still needs a look. A test should render the label and check three things: the `start_game` string, white text and the titleMedium style.